Sending requests over a WebRTC data channel from several threads can hand out duplicate stream ids. The shared odd-numbered counter is read and bumped with no locking, and it grows without bound past what the wire's 16-bit id field can hold. There is also a race where a request sent while the channel is opening can be queued after the queue has already been drained, so it is never sent. Requests must get unique, in-range ids and must never be silently stuck.

Today `nextStreamId` lives in the companion object, shared by every handler, and the send path reads it and adds 2 with no lock. Two threads sending at once can get the same id, and one response would then resolve the wrong request in `requestMap`. It also keeps climbing past 0xFFFF. I'll wrap the read-and-bump in `synchronized(Companion)`, since the counter is shared across instances and a per-instance lock wouldn't cover it. Past 0xFFFF it goes back to 1. Stepping by 2 from 1 keeps ids odd, so the wrap keeps them odd too.

The CONNECTING branch has a check-then-act race. `state` is read, then `queueRequest` runs. Meanwhile `onStateChange` can flip to OPEN and drain the queue, leaving the new request stranded. I'll guard the state write in the observer and the re-check-and-enqueue in the send path with `requestQueue` as the lock. If the state is no longer CONNECTING inside the lock, I call `sendRequest` again so it takes the right branch. The draining on OPEN probably runs after that lock is released, and I still need to check that queueRequest and the drain agree on locking.

Tests should cover: concurrent sends yield distinct odd ids, the counter wraps to 1 past 0xFFFF, and a send racing the open transition is still delivered.